The fee-discount preferences binding (FeeDiscountBinding3) sets the texts of its discount, fee, total and tax views through an opaque helper, a.b.a.A.a. Nobody can tell from the call what it does, and it ties the binding to an unclear internal class. The text bindings should go through the standard data-binding text setter, so they read clearly and behave like the project's other bindings.

Right now executeBindings checks its dirty-flag masks, for example 0x302L for discountLabel and 0x380L for totalValue. Each time one matches, it hands a TextView and a CharSequence to a.b.a.A.a. From the arguments this is clearly a set-text call, but the name says nothing. The same pattern is being replaced in ParkingItemBinding, so the plain fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to add that import. I could also call TextView.setText directly. I prefer the adapter because it is what data binding uses for android:text. It probably skips the update when the new text matches the current one, which avoids needless relayouts and cursor resets. That makes it the likely intent of the helper too.

The dirty-flag masks, the order of the calls and the values passed all stay the same. Only the setter changes, so the condition logic is untouched. Null text is the edge case to check: the adapter should treat null like empty text. The block guarded by 0x304L and any other uses of a.b.a.A.a in the project still need a look. A test should bind values, change one observable field, and confirm that only the matching view updates to the new text. It should also cover null values.